When a user-defined function returns nodes, or gets nodes as arguments, they come back detached from the buffer they came from. As a result, parent, root and document order on those nodes reach no further than the returned tokens. A call such as f($doc)/.. should behave exactly as if the function body had been written inline, the same way unions and FLWR results already keep their nodes in place.

Right now RecFuncIterator extends FirstOrderIterator. It binds each parameter with ItemList.read on the argument iterator, opens the body and streams its tokens through fetchNext, and deinit closes the body. Both ends lose the buffer. ItemList.read does not use rest() even when the argument is an ItemIterator, and the streamed tokens give the consumer no buffer to navigate. StepIterator finds nodes in the buffer that holds its input unless an index of a source holds them, so a step over a function result cannot otherwise climb above it. UnionAll and FLWRIterator are moving to ItemIterator for the same reason, so I do the same here. I bind parameters through the new static ItemIterator.read, which takes rest() from an ItemIterator and otherwise falls back to ItemList.read. I set the result to items(code.getBody()).

The cost is that the body's result is now materialized instead of streamed. I accept that because ItemIterator already works this way. Once that happens, fetchNext, deinit and the m_body field have no use. I still need to confirm that items opens and closes the body itself, so nothing stays open. Recursive activations still get their body generated on open, as before.

A test should call a function that returns $x/child and then check that .. and root reach the original document. It should also check that a union of that result with direct nodes sorts and removes duplicates in document order. Atomic and empty results should pass through unchanged.